The purple dust around the blade uses its own hard-coded colour instead of the purple the soulfire effects use. The two can drift apart whenever the soulfire colour is tuned. The blade particles should always match the shared soulfire purple.

Right now `BladeParticles.PURPLE` builds its `DustParticleOptions` from a literal `Vector3f` of 0.7137255f, 0.36078432f and 1.0f, at scale 0.45f. Those look like 8-bit channels divided by 255, copied by hand. `SoulfireEffects` already carries a packed `PURPLE_RGB` value. Keeping a second float copy here means any change to the soulfire colour silently leaves the blade particles behind.

I'll derive the vector from that constant with `Vec3.fromRGB24(...).toVector3f()` rather than unpacking the bits by hand, so the conversion matches how RGB24 is decoded elsewhere. The 0.45f scale stays the same. With that, the `org.joml.Vector3f` import is unused and can go. `Vec3` needs to be imported in this file, which I still need to check. I should also confirm that `PURPLE_RGB` matches the old floats, or accept the shift if it doesn't. Any float rounding from going through doubles is negligible. A test should check that the colour of `PURPLE` equals the components decoded from `SoulfireEffects.PURPLE_RGB` and that its scale is still 0.45.